The address list adapter and the other list binders extend a base class named jv.e_2 and override methods called d and f. These names say nothing about their role. Those binders should be built on the multitype library's ItemViewBinder, with readable bind and create overrides, so the list code can be read and maintained.

Right now AddressListAdapter extends e_2<Tip, AddressViewHolder>. It overrides d to fill in the name, district and address text, and f to inflate item_card_setting_address into an AddressViewHolder. From the signatures, d is probably the bind step and f the create step, but neither the class name nor the method names make that clear. The same pattern repeats across many binders, including ListEndAdapter, StringTagBinder, TypeTitleBinder, PersonRankAdapter, SkuAttrAdapter and SearchCustomerAdapter. I'll point every one of them at me.drakeet.multitype.ItemViewBinder and rename d to onBindViewHolder and f to onCreateViewHolder. I could leave e_2 in place as an alias, but that keeps the unclear names and splits the binders across two bases.

The bind and inflate bodies stay as they are. That includes the district and address being joined with no separator, so a null part still shows as "null". I still need to check that ItemViewBinder's abstract signatures match these exactly, including the @NonNull parameters. PersonRankAdapter calls a(), and whatever a() resolves to under the new base needs checking. A test should confirm that registering AddressListAdapter in a multitype adapter still inflates the same layout and binds the name and address text.